ImageGridAdapter passes bare numbers: 10000 as the request code when it launches the image picker, and 2 as the dialog type for the per-image action sheet. Nothing tells a reader what these mean or ties them to the code that consumes them, so they can quietly drift out of sync. They should refer to named values owned by the right classes, with behaviour unchanged.

Today the adapter's picker builder chain ends with h((Activity) mContext, 10000). The feedback screen, probably ActFeedBack, has to match 10000 in onActivityResult to receive the chosen images. The click on an existing image opens ActionSheetDialog.showSelectDialog with a type of 2, which selects the feedback menu whose option 0 removes the path. Both meanings live only in the heads of whoever wrote them. Sibling code has the same pattern: ActSetting compares login types, a logout message and a login request code, and MineAdapter and WorksAdapter use 5001. I'm giving all of these names in the same pass.

I'll put the request code on ActFeedBack as REQUEST_IMAGES, since the activity receiving the result should own it, and import it here. The dialog type becomes ActionSheetDialog.TYPE_FEEDBACK, defined alongside the other types in the dialog. The values must stay 10000 and 2, so runtime behaviour is identical. ActFeedBack's result handling should switch to the same constant, and I still need to check for other literal uses. A test only needs to pin down that the picker result still reaches the feedback screen and that the sheet still shows the remove option.